The shared dispatch callback that handles the manga viewer update still reaches straight into the fragment's `binding` field and the adapter's `pages` field. Those members are moving behind accessors, so the callback has to use them to keep compiling while keeping the same viewer behaviour.

Right now the observer branch casts the target to `VerticalMangaViewerFragment` and the payload to `MangaPageAdapter`. It then writes `fragment.binding.toolbar` directly to set the title from `getViewerTitle()`, builds a filtered page list and assigns it straight into `adapter.pages`. With the fragment's binding and the adapter's page list becoming non-public, those direct field accesses break. I switch to `fragment.getBinding()` and `adapter.setPages(list)`, which is the smallest change that matches the accessor style other dispatchers in the project probably already use.

I keep the order the same. The title is set, then the fresh list is built and handed over before `notifyDataSetChanged`, so the adapter still redraws once. The screenshot flag handling stays as it is. I need to check whether `getBinding()` can return null after the view is destroyed. If it can, it would fail here the same way the field access did. A test should confirm that the toolbar title and the filtered pages still appear after an update.